The integration tests build the same scene in several copies. Each one sets up a zone, adds a faction member at a spot, and ends a battle with a chosen winner, but each test class borrows that setup from a different place. Some call helpers on EventPlay, some call helpers on HeistBattleTest, and HeistFlow does it by hand with zone-tool clicks and a direct endBattle call. The copies differ in small ways, for example member helpers that take only an x coordinate. I want one shared way to do these steps, so that NpcGruntTest and the others read the same and can't drift apart.

Right now NpcGruntTest gets its players from EventPlay.member(name, faction, x, z) and finishes fights with EventPlay.end(battle, winner). It still uses EventPlay.battle to start the grunt-versus-player battles. ServerEventsTest uses the same EventPlay helpers. HeistThrowAuraTest and PvpRulesTest instead call HeistBattleTest.zone, a member helper that takes one coordinate, and HeistBattleTest.endBattle(player). HeistFlow repeats all of it inline: four ZONE_TOOL_ITEM clicks, /zone create, /faction join, setPos, and then battle.endBattle with a map of VICTORY and DEFEAT results. The steps are the same everywhere, but the copies have drifted apart.

My plan is to put zone, member and endBattle on TestHost, since every test already boots and joins players through it. In NpcGruntTest I swap EventPlay.member for TestHost.member and EventPlay.end for TestHost.endBattle, keeping the same arguments. The new endBattle takes a BattleController and a winner, so HeistBattleTest's player-only version becomes TestHost.endBattle(BattleRegistry.getBattle(p), p) at each call site. PvpRulesTest then needs the BattleRegistry import. The one-coordinate member calls get an explicit second coordinate of 0.5. EventPlay.battle stays, because starting a battle from custom participants is specific to event play and isn't setup that every test shares.

There are edge cases to watch. The winner can be a player or an NPC: NpcGruntTest passes the grunt, so the parameter has to accept any entity and map it to the right participant. In HeistFlow, Bob used to be placed with setPos(3, 64, 3) after joining. Now member places him at 3, 3, and the heist start has to behave the same way at that spot. EventPlay and HeistBattleTest probably still hold the old helpers, and any unused ones should be dropped once nothing calls them.

This is a test-only refactor, so I'm not writing new tests. The existing assertions are what check it: the stolen and recovered Pikachu, the Eevee returned when the grunt is hurt, the raid-boss kill count, and the PvP reputation numbers. They should all pass unchanged. If any of them fails, the shared helper doesn't match what the old copies did.